Auto-battle (hanging) targeting and skill use in the player unit misbehave in several ways. The cooldown and mana checks for a cast can look at a different skill record than the one being cast, so wrong notices appear or casts are refused. The candidate filter does not honour its documented rules. The target search can spin forever when a fresh collection yields nothing usable. NPC candidates are never considered. Returning to the hang origin crashes if no origin was recorded. Auto-battle should pick targets correctly, always terminate, and never crash.

In the cast path the branch already works with a local `skill`, but the "技能处于CD中" and "法力不够了" checks read `self.slotRecords[slot].visible` and `self.slotRecords[slot].getManaCost()`. Whenever `skill` is not the record in that slot, the cooldown and mana decisions belong to another skill. Both checks should read `skill` directly so everything in the branch refers to the same object. `self.skillBlocked = false` stays as it is.

The candidate filter's comment says that outside game state 2 a candidate is refused unless it is non-null, not a hero of kind 61, 3, 4 or 64, and not a tower while hanging, and that every candidate is refused while taunted. The current outer `!((` wraps more than the "acceptable candidate" conjunction. It probably also negates the clause that follows, such as the taunt or game-state term, and that inverts it. I want the negation to cover only the acceptability test and leave the later term un-negated. I still need to check the closing parentheses further down so the grouping matches the comment exactly.

In the search loop, when `candidateCursor` reaches `count` or the player drifts past `searchRange` from `anchorPos`, it calls `clearTarget()`, re-collects, and resets the cursor to -1. If `collectTargets` succeeds every time but nothing passes the checks, this repeats with no end and the game hangs. A local flag that allows one re-collection per call, and breaks on a second attempt, bounds the loop without changing how normal selection works. A test should feed collections with no valid candidate and assert the search returns. It should also assert that a valid candidate found after one wrap is still chosen.

The `mapUnits` branch bounds the cursor by `partyCount + monsterCount + slotCount`. NPC entries collected after those are never evaluated, so the bound needs `npcCount` as well. The index checks against `mapUnits.length` remain as they are. Finally, `returnToOrigin` indexes `hangOrigin` whenever `hanging` is true. If hanging starts without an origin being stored, that throws. Requiring `hangOrigin != null` makes it fall through to the non-hanging path, which I should confirm behaves sensibly for that state.